On the contacts screen, when a pull-to-refresh request gets no reply at all (the backend is unreachable, or the connection is refused), the "请求错误" toast appears, but the refresh spinner never stops. The list then stays stuck mid-refresh, and the user cannot pull again to retry once the network or server is back. A failed request should end the refresh or load-more gesture the same way a non-200 reply already does. The user should then be able to pull again and get the contacts list.

In ContactAvtivity the response listener's success path already stops both indicators, pullToRefreshLayout.finishLoadMore and finishRefresh. A comment there says this is done so that whichever gesture started the request ends its spinner, even on a non-200 reply. onFailed does nothing but show the "请求错误" toast. When there is no reply, the layout probably stays in its refreshing state and ignores further pulls. So the failure path needs the same two finish calls. I'll add them in onFailed and extend the comment to mention it. I'm calling both finishes rather than tracking which gesture started the request, to match the success path.

The test has to reproduce "no reply", not just an error status. I'll open a ServerSocket on port 0, read its port, and close it right away. That gives a local port that refuses connections. I'll point key_ip at it through SpUtils and call Api.update so the new base address takes effect.

The test first waits for the initial load so the list has contents. Then it pulls and waits for the "请求错误" toast. Next it restores key_ip to server.url(), calls Api.update, and pulls again. It should wait for the adapter to be non-empty. The point it must pin down is that the second pull actually starts a request. If the layout were still stuck refreshing, the wait would time out. This relies on the existing pullToRefresh and waitFor helpers in BackendTestCase. I still need to check that pullToRefresh drives the real gesture, so that a stuck layout really rejects it.